The mall home screen breaks on some category trees. If the first category has an empty list of second categories, loading crashes. If any second category has no id, the loading indicator never clears because the wait for goods never ends. Both shapes should load normally. Goods from the valid categories should show, and the selection should fall back to 0.

Right now the latch is sized to the total number of second categories across all first categories. The loop skips any second category whose secondCategoryId is null and never calls loadGoods for it, so nothing counts it down. The background executor then blocks on latch.await() forever and loadingFlag stays true. Separately, the default selection indexes element zero of the first entry's secondCategory list. That throws when the list is present but empty.

The fix that fits best is to make the latch count match what the loop actually requests. I'll count only second categories with a non-null id, and I'll use firstOrNull() for the default selection so an empty list yields 0 like a null one does. Counting down for skipped entries inside the loop would also work, but it spreads the bookkeeping out. The comments need updating to match.

A test should serve a tree whose first entry has an empty list, followed by one null-id and one valid second category. It should check that exactly the valid category's goods arrive and that the selected second id is 0. Whether the loading flag clears still needs a look.